The check-in session adapter holds its parsed fields in local variables typed differently from the CheckInSessions model. Questions use a separate question type, and the id lists allow null entries. Their types should match the model so a session builds without type mismatches.

Right now CheckInAdapter.fromJson reads questions into a List<ConditionalQuestion>. It reads respondentIds and responded as lists of nullable Any, and responded comes from a cast on the result of AnyAdapter.list().nullable(). The model probably exposes CheckInSessions.Question entries and non-null list elements, so these locals don't line up with what the constructor at the return expects. AnyAdapter.list() already hands back non-null elements. I'll retype questions to List<CheckInSessions.Question>, retype both id lists to List<Any>, and change the cast on responded to match. I won't loosen the model instead, because the related adapters (CheckInResponseAdapter, PostAdapter4, MoodHistoryAdapter) are being aligned with their models' nested types too.

The nullability rules stay as the comment describes. A JSON null for responded leaves it null, while a null respondentIds fails at the return. The index-ordered branches against RESPONSE_NAMES stay in the same order. A test should decode a session with questions and both id lists, then check that a null responded is accepted and a null respondentIds is rejected.